The product, cart and main screens, and their tests, get the app's default shared preferences through an unclear helper, `c.p.a.a`. Readers can't tell which store is meant. Every place should plainly use the platform's default shared preferences, so that test assertions clearly check the same store the activities write to.

Right now `ProductActivityTest` gets its `SharedPreferences` from `c.p.a.a(other)` and then asserts `RATES_1` and `VOTES_1`. `ProductActivity`, `CartActivity` and `MainActivity` fill their `preferences` field through the same helper, called with `getApplicationContext()`. The intent is the app-wide default preferences, but the name says nothing. I want every call site to use `PreferenceManager.getDefaultSharedPreferences` directly, in the activities and in the tests alike. A test that stays on the opaque helper while the activity changes would only pass if the two happen to resolve to the same file, and nothing would show that.

In this test the fix is a single call plus the `android.preference.PreferenceManager` import. The test passes the activity while the activity passes its application context. That is probably fine, since the default store is keyed by package name, but I should confirm it. The assertions themselves stay as they are: `RATES_1` should equal the rates and `VOTES_1` should equal the votes string. The same swap applies in `CartActivityTest` and `MainActivityTest`.